The hideout screen has several bugs. The parallax background is computed from the wrong dimension and divides by zero or a negative number when the content fits the viewport. The enter animation can post the same frame twice, run past its last frame, and leave its timer thread running. Stale intro steps can still run after a later one. The intro video is addressed by a hard-coded number. The rotating ad keeps refreshing after the screen is destroyed. Make the screen behave correctly and stop all background work once it goes away.

The parallax setup computes the foreground content width from `foreground.getExpandedMeasuredHeight()`, even though the comment next to it says width. It then divides by `foreGroundContentWidth - foreGroundWidth`, and the comment admits this can be zero or negative. I switch to `getExpandedMeasuredWidth()`. When the content is no wider than the viewport, nothing can scroll, so the offset should simply be 0. I guard on `foreGroundContentWidth <= foreGroundWidth`. I do not clamp the result, because a clamp would hide the division by zero and still produce an offset where no scrolling is possible.

The enter-hideout animation has a race. The timer thread checks `index < bitmaps.length - 1`, but `index` only advances inside the runnable posted to the main thread. A tick can therefore see an old value and post the same step again, and the index can overrun the array. The caught `ArrayIndexOutOfBoundsException` exists to cover that. The fix is to read and advance the index only on the timer thread and hand each runnable its own `frame`. Every step is then posted exactly once. I keep the catch as a harmless guard. At the end, `cancel()` only cancels the TimerTask and leaves the Timer's thread alive, so I call `timer.cancel()` instead.

The intro steps have a similar problem. `showSplashScreen` runs on timer threads, compares `screenIndex` with `introScreenIndex`, and then writes it. Meanwhile `showEnterHideOut` sets `introScreenIndex = introScreensNumber` from the main thread. I make `showSplashScreen` synchronized and put the write in `showEnterHideOut` inside `synchronized (this)`, so the check and the update cannot interleave with it. The runnable posted to the main thread can still run after a newer step, or after the intro has ended. It therefore checks again, on the main thread, that `screenIndex` is not below `introScreenIndex`.

In `onAnimationFinish`, the video URI uses the literal id 2131034113. That id only stays correct while the resource table does not shift. I build the URI from `R.raw.intro_video` instead. The test that compared against the literal and checked its resource type should now compare against that constant.

For the ads, `startAds` creates a local Handler that re-posts itself every 6 seconds forever, and each run issues a new album request. After the activity is destroyed it keeps working against a dead screen. I keep the handler in an `adsHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I also cancel `introTimer` there so no intro tick fires after destruction. Both calls assume the handler and the timer were created earlier in the lifecycle. I still need to check whether any path reaches `onDestroy` without calling `startAds` or creating `introTimer`, because a null field there would throw.

The test for the ads should use the activity controller: hide the ad view, destroy the activity, idle the main looper past 6 seconds, and assert the ad is not shown again. Besides the video URI check, the parallax math is worth a test with content narrower than the viewport, which should give an offset of 0. The related adapter and parallax-list fixes elsewhere, the leading spacer and leaving the dragged layer unscrolled, get their own tests.